The navigation map activity has three small problems. It can keep a wake lock held after the activity is destroyed. Auto-zoom during navigation ignores the current vehicle mode. The traffic-delay text can read "X h 60 min" instead of rolling over to the next hour. All three should behave correctly.

In onDestroy the activity detaches from the session and the traffic controller, but it never releases wakeLock. If the lock is still held when the activity goes away, the device stays awake. I'll release it before super.onDestroy(). I'll guard the release with a null check and isHeld(), because the lock may never have been created or may already be released, and calling release on an unheld lock would throw. In the navigation update, autoZoomController.resolveZoom receives a hard-coded 0 as its first argument, so the zoom logic can't tell one vehicle mode from another. The activity has a vehicleMode field, and I'll pass that instead.

The traffic-delay formatting splits the seconds into hours and minutes, then rounds any leftover seconds up by incrementing minutes. When minutes is already 59, that produces 60. I'll add a carry so that 60 minutes becomes one more hour and zero minutes, placed after the round-up and before the string is built. A test should check a delay one second short of a full hour past a whole hour, and expect the next hour with 0 minutes.